The report upload queue in DataReporter can run more requests at once than its cap of five allows. When the waiting queue empties, the free-slot counter is reset to the full cap even though some uploads are still in flight. When those finish, they release more slots and later tasks get extra concurrency. The queue also grows one entry past its stated limit of 50, and the queue and counter are touched from several threads without coordination. The queue should never hold more than its limit, and in-flight uploads should never exceed the cap.

Today drainQueue takes a slot and hands the head task to AsyncManager. When the queue is empty, it resets availableSlots to maxConcurrentTasks. That reset ignores tasks that were handed off and have not yet called releaseSlot. Suppose two are still running and the queue empties. The counter says five are free, so five new tasks can start, and seven run at once. The clamp in releaseSlot only stops the count going above five. It does not fix a count that is too high while work is still out. Separately, enqueue trims while size is greater than maxQueueSize and then adds one, so the queue can reach one more than the limit. The check has to be greater-or-equal.

I could drop the empty-queue reset entirely, but it probably exists to recover slots lost by unbalanced releases, so I want to keep that self-healing behaviour. Instead I track an explicit runningTasks count. It goes up when a task is handed off and down in releaseSlot. It also goes down in the catch path when hand-off throws, because that task never runs. The reset then becomes maxConcurrentTasks minus runningTasks. runningTasks is a plain int, so enqueue, releaseSlot and drainQueue all become synchronized on this. That also covers the unsynchronized ArrayList. drainQueue recurses on failure and is called from releaseSlot, which is fine with reentrant monitors. The Javadoc on maxConcurrentTasks needs updating to describe the new reset.

Tests should pin several things. Running tasks never exceed five, even across a moment when the queue is empty but tasks are still out. After 50 enqueues with auth off, the queue holds exactly 50. A hand-off that throws leaves the running count unchanged.